The class that builds each connection's step queue is named UpgradeQueueFactory, yet it also serves sync, pairing and Wi-Fi configuration, not only upgrades. The name misleads anyone reading a sync or pairing call site. It should carry a name that fits its whole purpose, with behaviour unchanged.

UpgradeQueueFactory's own doc comment says it holds the step queues a connection starts with, per protocol and purpose: sync, pairing, Wi-Fi configuration and upgrade. Only one of those is upgrade. In this callback, when the resolved protocol is WECHAT_CALL_PEDOMETER or WECHAT_PEDOMETER and the connection's protocolType is A5, the code rebuilds connection.protocolQueue through createProtocolQueue. Reading "Upgrade" there suggests a firmware flow that this path has nothing to do with. The same confusion appears in the reconnect paths of DeviceSession, DeviceConnection and PairingDeviceConnection. I am renaming the class to StepQueueFactory to match its doc comment.

This is a rename only. Method names such as createProtocolQueue, createQueue, createPairingQueue and getFirmwareUpgradeQueue keep their names and behaviour, so in this file only the import and the one call site change. Every other importer, including UpgradeCentre and the tests, must switch over, or the build breaks. I should search for leftover references, including any reflection or string uses. The existing tests that build queues from the factory, such as DeviceSessionTest and PairingSessionTest, should still pass unchanged apart from the name. That confirms the queue contents are the same as before.